The music service's state fields have been renamed: isStarted is now hasTrack, and the viewInfo track id is now musicId. The content observer still reads the old names, so it no longer matches the service. It needs to use the new names so that library changes still refresh the cursor and track the current song's position.

When the media store changes, MusicObserver.onChange re-queries the cursor for the current play mode, but only while the service has a loaded track. It then walks the rows to find the current song by comparing each row's _ID with the service's stored id. If the first row already matches, cursorPos stays as it is. If the song is not found, cursorPos keeps its old value and the cursor ends past the last row. Elsewhere the service now exposes hasTrack instead of isStarted and viewInfo.musicId instead of viewInfo.id, so the observer's references must follow those names.

This is purely a rename. The guard and both id comparisons keep their meaning, and the search loop and the not-found behaviour stay untouched. I'll also check whether any other observer or receiver still uses the old names. A test should confirm that an observer change while hasTrack is false leaves the cursor alone, and that when it is true, cursorPos ends at the row whose _ID equals musicId.